Syncing with several composite owners is broken. Only the first owner's composites get cleaned up, and then the sync returns early, so other owners and all standalone models are never persisted. Also, the cards queued for deletion are not actually deleted before the save. The wanted behaviour is that every owner's composite cleanup runs, a rejection stops the sync, and otherwise the sync continues through the standalone deletions with working progress reporting.

In the composite section, the code gets an iterator over compositeModels' keys but uses `if (i.hasNext())` instead of a loop. It processes one owner, calls persistChanges, logs if the result is rejected, and then returns cleanup in every case. So a second owner is never handled, and the later stages never run: the 0.20 progress update, the standalone target deletion, and the rest. The fix is to make this a `while` loop and return only when cleanup.isRejected(). Going by how it is used here, persistChanges probably closes the ProgressMonitor it is given. That means `progress` can no longer be final, and I need to call ProgressMonitor.begin() again after each successful owner so the next owner or the standalone phase has a live monitor. Whether it really closes the monitor still needs a check.

In the standalone branch, a non-null targetHolder is added to toDelete, but delete is never called on it. I'll call targetHolder.delete(null) before queueing it. I still need to check what that null argument means for delete. Separately, Task now comes from app.datatable rather than app.model. Tests should cover: two composite owners both getting cleaned up, a rejected cleanup stopping the sync, and standalone deletions running after composites are handled.